The dictation screen still runs on its own separate state and settings. It reads the live-preview toggle, preview mode and words-per-minute from a dictation-only settings source, and it expects a dictation-specific state object. Meanwhile the rest of the prompter has moved to the shared speech controller and the shared prompter settings. As a result, changing the speech full-screen option, caption lines or WPM in the prompter settings does nothing on this screen, and its word/time/WPM stats line can disagree with the prompter. The screen should use the same controller and settings as everything else.

Today, in the kind 0 branch, `h` casts `dictationStateRef` to `DictationState`, asks `isListening()`, then casts `textStateRef` to `TextBuffer`. When listening and `DictationPrefs.isPreviewEnabled()` is true, it shows the live text with an action. When listening without it, it shows `DialogUtils.liveTextBadge` with `DictationPrefs.getPreviewMode()`. The stats row takes `importViewModel.getWordCountValue()` and `DictationPrefs.getWordsPerMinute()` and formats the seconds through `DurationFormatter`. The menu branch takes its three item texts from `DictationActivityKt`. Every one of these is a dictation-only source.

The problem is that the rest of the UI has moved on. `BoxContent` now takes a `SpeechRecognizerController` and a `TextBuffer` where it used to take `DictationState` and `TextInputHolder`, and it reads its settings from `PrompterPrefs`. If callers now hand this screen the shared controller, the unchecked cast to `DictationState` throws `ClassCastException`. Even if the cast held, the screen would be reading settings the user can no longer change from the prompter. So I cast to `SpeechRecognizerController`, and I update the field's doc comment so the kind 0 contract names that type. I also map each setting to its prompter counterpart: `getSttFullScreen()` for the full live-text case, `getCaptionLines()` for the badge, and `getWpm()` for both the reading-time maths and the displayed WPM.

I could keep `DictationPrefs` and have it delegate to `PrompterPrefs`. That would leave two names for one setting and a second place for defaults to drift, so I read `PrompterPrefs` directly. For the same reason, the word count comes from `importViewModel.wordCount()`, the duration goes through `TextHelpers.formatDuration`, and the menu texts come from `IconLambdas.lambda5`, `lambda6` and `lambda7`. Those three need a look to confirm they really are the open, copy and third item texts in that order. The local `durationFormat` has type `N1.h_2`, and I point it at `TextHelpers.WHITESPACE_REGEX`. The stats string calls `formatDuration` directly, so I should check whether that local is read anywhere before keeping it.

The maths has to stay as it is. A WPM of zero or below yields 0 seconds rather than a division. Otherwise seconds are the word count divided by WPM times 60, cut to an int. The WPM shown is read again and truncated by the int cast. The branch order also stays the same: full-screen live text, then the badge while listening, then nothing extra when idle. The casts remain unchecked, so a kind 0 instance built with the wrong state types still fails at the cast. The difference is that the right type is now the shared controller.

Other code has to follow. Every place that builds this screen with kind 0 must pass the shared `SpeechRecognizerController` instead of a `DictationState`. I also need to see whether `DictationState`, `DictationPrefs`, `DurationFormatter` and the `DictationActivityKt` texts still have any users once this is done, and remove or keep them accordingly. `PrompterPrefs` needs the getters I call here and needs to persist them, which its save/load path should cover.

A test should pin down the stats line. With 300 words at 150 WPM it should read "300 words", then the formatted 120 seconds, then "150 WPM". A WPM of 150.9 should still display as 150, and a WPM of 0 should give 0 seconds without throwing. It should check that while listening, turning on `sttFullScreen` in the prompter settings switches to the live text with an action, and that turning it off shows the badge with the configured caption line count. Finally, building the screen with a `SpeechRecognizerController` should not throw at the cast.